Deleting photos or videos from the camera album goes wrong because each listed item's path holds an HTTP URL, not the camera path. The camera's delete command needs the A:\ path. Items should keep their camera path, while playback still streams over HTTP.

Today the list parser turns each file's FPATH into an HTTP URL and stores that in item.path. It swaps "A:" for the camera address and backslashes for slashes, while filePath keeps the raw A:\ path. So anything that takes item.path, probably the delete command (4003), hands the camera a URL it cannot resolve. I could patch each caller to use filePath, but path is meant to identify the file. The cleaner split is to make path the camera path, as the list gives it, and keep the HTTP form in its own url field for streaming.

RemoteVideoFragment has to follow. Launching playback reads item.url, and its LO-stream swap applies to that URL. After lock and unlock it sets path to the new fPath and url to the converted HTTP form. Where list items get their url filled still needs a look. Tests should pin the 4003 command carrying A:\CARDV\MOVIE\ and A:\CARDV\PHOTO\ paths, plus the played path being the HTTP URL.